The shared logging facade in app.bus.logger is called Log2. That name says nothing about what the class does, and it reads like a leftover second version of something. Every module that logs through it carries the unclear name: the SSO activities and credential classes, the autodiscovery helper, the analytics manager, the auth module. We want the facade renamed to something that plainly says it is the logger that posts to the message bus, and every call site updated to match. Logging behaviour must not change.

Across the codebase, logging goes through the Kotlin class Log2 in app.bus.logger. Its companion object is named writer. Callers reach it two ways: the companion directly, as in Log2.writer.debug(...) here in ProfileActivity, or through the class name, as in Log2.trace or Log2.info elsewhere. Each call passes a tag, a message, and the owning module, such as IdmsAuthModule.requireInstance() or this. In ProfileActivity there are three such debug calls: the missing-extras exit in onCreate, the redirect check in shouldOverrideUrlLoading, and the cookie setup.

I'm renaming the class to BusLogger, because the class imports MessageBus and the new name says it logs over the bus. I'm keeping the package and the companion name writer. That way every call site changes only the class token and its import, and Java callers that spell out .writer keep compiling. Adding a Log2 alias for compatibility is tempting, but it would keep the unclear name alive, so I'm doing a clean rename across every caller I can find. Call sites I haven't reached will still need a look.

In this file the only edits are the import and the three debug calls. The arguments, the redirect substring logic and the cookie string all stay exactly as they are. The risk is a stale reference that breaks the build, so a full compile is the main check. A test worth having is one that routes a debug call through BusLogger.writer and confirms the message still reaches the bus with the same tag and module.